The derived "paused" state for a location is wrong whenever the schedule-pause source emits. It then reports true even if professional monitoring is disabled or active and unpaused. The state should stay consistent with all three inputs, whichever one changes last.

The mediator `state` combines three sources: `proMonEnabled`, `proMonActiveNotPaused` and `hasSchedulePause`. The first two recompute the full expression. That expression is true only when pro monitoring is enabled, the active-not-paused value is known to be false, and there is no schedule pause. The `hasSchedulePause` handler instead sets the value to just the negation of `hasSchedulePause`. So whenever that source fires after the others, it overwrites the combined result. A location without pro monitoring, or with monitoring actively running, shows as paused as soon as the schedule-pause value arrives false.

The comment above already says the value must be recomputed whichever source emits. I'm making the third handler use the same expression as the other two, rather than adding separate logic. The null defaults stay as they are. An unknown `proMonActiveNotPaused` counts as true, and an unknown `hasSchedulePause` counts as false.

A test should set each source in different orders and assert the same final value. In particular, it should check that monitoring disabled plus no schedule pause gives false when `hasSchedulePause` emits last.